The sprite loading and unloading calls on Init are spelled differently from class to class: loadSprite/unloadSprite, releaseSprite, loadSprites, loadSpriteSet, acquire/release. The screen-position getter also has a different name in each RivalCar subclass. These should be unified so callers and subclasses share one consistent vocabulary.

ScrollingSprite loads sprite set (11, 0) in init through Init.loadSprite and frees it in release through Init.unloadSprite. It also has getScreenPos(int[] out, int viewX, int baseY), which writes a screen x offset and a y offset from baseY into out. Across the codebase the same Init operations appear under several names. ProgressBar, a sibling RivalCar subclass, has a differently named method (getSize) with the same int[], int, int shape that writes screen coordinates. That variety makes it hard to tell what a caller depends on, and the same-shaped methods in the RivalCar subclasses probably cannot be treated as one overridable operation.

I will use Init.load and Init.unload here, as every other caller is being moved to them. I will rename getScreenPos to getScreenPoint to match ProgressBar. Both bodies stay the same, so this is only a rename. I still need to check that RivalCar or its callers refer to getScreenPoint, so that the override actually lines up and no call site still uses getScreenPos. A compile of all the callers is the real test. A behavioural check should pin down that the coordinates returned stay identical.